The gallery picker's custom title bar is still written against the old title bar library, which the app is moving off. Other screens are being moved to the shared base framework title bar, and the picker needs to follow so the project builds against a single title bar API. The behaviour must stay the same. The title, right text and left icon still show. The centre still opens the folder chooser. A visible back icon with no listener still finishes the activity, and a hidden one ignores taps. Listeners set after binding must still take effect.

GalleryTitleBar implements TitleBarProvider from the old package. It supplies its layout through getLayoutId and wires views in bindView. It reads centre, left and right visibility, title, right text and left icon from TitleBarConfig. It attaches click handlers that look up the centre and left listeners on every click rather than capturing them once. The left handler returns early when the icon is not VISIBLE. With no listener it finishes the activity, guarding against a null activity.

The new base.framework.core.ui.titlebar interfaces expose the same ideas under other names. The provider methods are layoutId and bind. The config getters carry a Title prefix: getTitleCenterVisibility, getTitleLeftVisibility, getTitleRightVisibility, getTitleLeftIcon, getTitleCenterClickListener and getTitleLeftClickListener. getTitle and getRightText probably keep their names, but that still needs a check. I am keeping the class as a thin adapter and renaming calls in place rather than rewriting it around a different hosting model. That way the per-click listener lookup and the hidden-icon guard survive unchanged. Those two behaviours are the ones most likely to break in a careless port.

The new framework does not seem to host title bars automatically. GalleryPickActivity therefore has to build the config itself in createContentView. It calls initTitleBar, which no longer overrides anything. It inflates layoutId into R.id.flTitleBar and calls bind. initTitleBar still assigns titleBar before initView runs, and it now sets the centre listener through setTitleCenterClickListener. The old divider and shadow settings have no counterpart to set, so they go. The gallery_activity layout probably needs an flTitleBar container, which I still need to confirm. VersionInfoActivity and CropActivity follow the same pattern using ThirdPartTitleBar.

A test should cover four cases. It should bind against a fake config and check that a centre listener set after bind still fires. With the left listener null and the icon visible, tapping should finish the activity. With the icon hidden, a tap should do nothing. A nonzero left icon should replace the image, and zero should leave it untouched.